On the trip "all trumps" screen, vouchers that arrive already selected in the recommended, check-in-use and reserve-use groups get counted but are never recorded as selected. Claiming from this screen therefore leaves out the pre-selected voucher. It should be claimed and recorded for the member like any chosen voucher.

When TripAllTrumpActivity builds mDataList, it walks three groups: recommendMagicItemList, checkInUseMagicItemList and reserveUseMagicItemList. For each item already marked selected, it bumps a counter such as selectedNotGetCommonNum, but the item never goes into selectedMagicList. That list is probably what the claim action reads, so a voucher that starts out selected shows as chosen and adds to the counts, yet it is missing when the claim goes out. I will add each such magicItemDto to selectedMagicList inside the same selected branch in all three loops, so that what the list holds matches the counts.

Doing it at build time keeps one place responsible for the initial state. Rebuilding the list from the counters or at claim time would spread that logic around. If the list can be rebuilt, it may need clearing first, and I still need to check that. A test should play the in-stay vouchers flow and check that the pre-selected voucher (BI-H001-1) is marked claimed for member 20012, that an unselected one (BI-H001-2) is not, and that the flow ends back in MainActivity.